The channel selector's event handler still reads the current channel number and activates groups through a client-manager field on the core service manager that no longer matches the manager's current field naming. The other callers are moving to the renamed fields at the same time. This handler needs to follow, so it keeps compiling and still reports the current channel and activates listen-only groups while the service is bound.

In three places the handler guards on ServiceBindingManager.bound, a non-null binder and a non-null binder.service.coreManager. It then reaches through the manager's clientManager field, calling getCurrentChannelNumber twice and activateGroup(entry2, 1) once. The fields on CoreServiceManager are being renamed across the codebase. Other callers are moving to coreClientManager, coreClient, callStateMonitor and timer, so clientManager here needs to become coreClientManager. The guards stay as they are. When the service is unbound the channel number is still null, it is still logged as -1, and the activation is still skipped without notice.

I am only retargeting the field access, not adding a wrapper or accessor on the manager. Every other caller touches the fields directly, and an accessor in one place would be inconsistent. I still need to check that coreClientManager exposes getCurrentChannelNumber and activateGroup with the same signatures. GroupListViewModel calls getSelectedChannelNumber on that field, which is a different method. I should also search for any remaining clientManager references in files not yet updated. A build is the main check here. A test could pin down that a bound service with a manager returns its current channel number and forwards activateGroup with the value 1.